Message types in CommData and the code that reads them, such as MessageIdent's switch, are bare integers like 1, 3 and 4. Which number means hash map, XML or JSON is unclear. The meaning should be readable from named, shared values so the constructors and consumers stay in agreement.

Right now the convenience constructors of CommData delegate to the full constructor with literal type codes. The XMLElement one passes 3, the JSONElement one passes 4, and the HashMap one passes 1. MessageIdent then switches on getMessageType() with case 3 and case 4. Nothing ties those literals together. If one side changes, the other silently stops matching, and a reader has to trace the constructors to learn what 3 means. I want one place that names each type and have both producers and consumers refer to it. Putting the names in CommConstants in the common package fits, since MessageIdent already imports from there. The names need to be compile-time int constants so they can stay case labels in the switch. An enum would be cleaner, but it would change the public int-typed constructor and getMessageType(), which external callers probably rely on.

The values have to stay exactly 1, 3 and 4 so that any stored or already-constructed messages keep their meaning. Other places that compare message types with literals probably exist and still need a look, along with whatever type 2 is. A test should build CommData through each convenience constructor and check that getMessageType() equals the matching constant. It should also check that MessageIdent still parses XML and JSON data when the element is null.